After someone opens Schedule and picks a day, the rest of the app only sees that day's sessions. A speaker's dialog in Speakers then lists only the sessions on that day, so a speaker who talks on another day seems to have fewer sessions, or none. Opening Schedule again also starts from the one day left behind, not the whole event. The speaker dialog should always list all of the speaker's sessions across the event. Schedule should always offer the full schedule, whichever day an earlier visit chose. Users rely on both screens to plan their days.

Right now `SpeakersActivity` builds each speaker's session list by looping over `HelperClass.scheduleList`. It matches a session to a speaker when the session's speaker text contains the speaker's trimmed name. `ScheduleActivity` treats that same global list as its working list for the chosen day. Its own comment says the list is cleared and refilled with one day's sessions. On open, it snapshots `HelperClass.scheduleList` into `scheduleListItems` and gives the adapter a copy. If an earlier visit left the global list cut down to one day, both the snapshot and the first view start from that day only. So the global list has two jobs: it is the whole schedule for Speakers, and it is the current day's list for Schedule. Once a day has been picked, those jobs conflict.

One fix would be to stop `ScheduleActivity` from writing to `HelperClass.scheduleList`. Other code probably depends on it holding the picked day's sessions, though, and that needs checking before anyone changes it. So I'd rather leave that behaviour alone and keep a second list holding the whole schedule. `HomeActivity.onCreate` already builds the full list and assigns it to `HelperClass.scheduleList`. Right there I'll store an independent copy through `HelperClass.setScheduleListByDate`. It has to be a new `ArrayList`, not the same reference. Otherwise Schedule's clearing would empty the whole-schedule copy as well.

Speakers then reads from `HelperClass.getScheduleListByDate()` when it attaches sessions to speakers. Schedule resets `HelperClass.scheduleList` from that whole copy when it opens. It also takes both `scheduleListItems` and the adapter's `scheduleTempList` from it. Search and the first view then start from the full event whatever day was picked before. Day filtering can still write the chosen day into `HelperClass.scheduleList` as it does now.

There are some edge cases. Because matching works by substring, a speaker whose name is part of another's still collects that speaker's sessions, and this stays as it is. The whole copy is rebuilt on every `HomeActivity.onCreate`, just like the global list. The built-in speaker entries are changing at the same time. One of them, "Sanne Dekker", had a doubled space that the trim-based match does not remove. The search test for "KRAMER" now expects "Niels Kramer" with "CEO Example Group".

The test should cover the real sequence. First open `ScheduleActivity` and pick a day with `TestSupport.pickDay(..., 2018, 10, 7)`. Then open Speakers, search "sanne" and tap the first row. The dialog must show "Sanne Visser" with "Trendwatcher". That checks it uses the filtered speaker, not the first one in the whole list. The session list must show 2 rows even though a single day was picked earlier. I'll idle the main looper and compare window positions to check that the session list sits at or below the bottom of the job title. Tapping the second row should open "Workshop Horticulture Sector Trends 2018 (English)".

Adding that session to My Schedule should make it appear when that screen picks the other date, 2018/10/8. It should be its only entry, with time "10:5-11:15". Finally, opening Schedule again must list 26 sessions, which shows the whole schedule is back instead of the earlier day. The old test added a fake "Trend talk" session and set a description by hand. This one uses the built-in data, so it exercises the real matching.